The home-screen order test is timing-sensitive and misses part of the back navigation. After an order the list under the map gets a relayout request and a fixed short idle, and the test hopes that was enough. The goods panel waits for a price label, not for its goods labels to exist. The login helper fills in the code before the app has settled. The back-navigation case never uses the address panel's own cancel, the receiving-address entry or the map zoom-back control. Leftover timing printouts clutter every run. The test should be deterministic and cover those paths.

Right now, after an order goes through, the test calls `requestLayout()` on the main list and then `AppRunner.idle(300)`, on the assumption that 300 ms of idling lets the list under the map lay out again before it reads `txt_se_name_main` and the pay popup. That is a timing guess, not a guarantee. I want the layout pass to definitely have run, so I measure `main` directly: exactly 1080 wide, at most 1920 high. Then I lay it out at its measured height. That takes the idle out of the path, and the assertions that follow (empty name, money text equal to `order.money / 100f`) run against a list that is actually laid out. The adapter count is still asserted as 0 beforehand.

`goodsPanel()` waits on the same kind of weak signal. It waits until `idle()` holds and `txt_normal_price` ends with "元". The price can show up before the label list is populated, and the next step in `commitPanel()` works with goods labels. So I wait on the thing that matters instead: `fl_good_flow_layout` has at least one child, with `idle()` still required. I look the layout up once as a plain `ViewGroup`, which is all a child count needs. The `FlowTagLayout` lookup at the top of `commitPanel()` is then unused there and goes away. The rest of `commitPanel()` still sets "文件" in the goods-type field and confirms.

The login helper has a smaller race. It waits only until the server has issued a code for the phone, then types it and taps confirm, while the app may still be handling the response to the send request. Adding `&& idle()` to that wait, like the wait right after confirm, keeps the code entry from landing mid-update. The 5000 ms limit stays.

On coverage, the back-navigation case currently opens the sending-location panel from `ll_current_location_main` and dismisses it only with the back key. The panel also has its own cancel, `txt_cancle_location`, and the receiving address opens the same panel from `ll_choose_receiving_location_main`. I open the sending panel, cancel it with its own button, and check both that `rl_sending_location` is hidden and that `rl_main` is shown. Then I open the panel again through the receiving entry and let the existing back-key step close that one. After the role overlay has been backed out of, I tap `img_zoom_back` and assert that `rl_main` and `img_sending` are both visible. That pins down that zooming back returns to the normal home state and does not leave the sending marker hidden.

One edge case: the receiving entry has to show the same `rl_sending_location` container, or the existing back assertions no longer describe the right panel. The assertion right after the tap checks exactly that. The zoom-back tap comes after the role overlay is already gone, so a stale overlay cannot block it. Only this test changes, and the app code does not need to.

Last, `tap(View)` prints a "TIME … tap …" line built from a static `T0` every time it is called. That was debugging output for finding slow steps, and it makes the test log noisy, so both the field and the print go. `tap` keeps calling `later()`, performing the click and idling the main looper as before.